In the Lorvevel private controller, two local variables have names that say nothing. One holds the chip check result string, which is logged, stored and passed to listeners. The other holds the current stage's stop-on-fail flag inside the response-timeout handling. Both are hard to read when maintaining the code. Give them descriptive names, and keep behaviour exactly the same.

The chip check runs on a background thread. It calls NativeAnc's checkLorvevelChip with the chip id, the two flash data sets, the digests and the filter coefficients. The returned string goes into a local named s1, which is logged under "LorvevelPrivateMgr", assigned to chipResult and passed to listenerMgr.notifyCheckResult. In the timeout path, the local b holds currentStage.isStopWhenFail(). It is read before currentStage is set to null, and that order matters. It is then combined with stopOnFail to decide whether notifyResponseTimeout fires. With a single letter it is easy to confuse with stopOnFail a few lines later.

I'll rename s1 to result and b to stopWhenFail, which matches the getter it comes from. I'm not extracting methods or restructuring the thread code. This stays a pure rename, so evaluation order is unchanged: the flag must still be read before currentStage is cleared and before unlockScheduler runs. Both are locals, so nothing outside these methods depends on the names. The existing comment "not stop when fail" then reads naturally against the condition. No new test logic is needed. Existing tests should still show that notifyCheckResult receives the native result and that a timeout notification fires only when neither the stage flag nor stopOnFail is set.